The holder the organization screen uses for the fetched organization and its load/retry status is typed as a counter state. Its value is read through a field called name, which is misleading. The organization save callback and its sibling callbacks, forms and cards should refer to the fetch-state type and its data value. Behaviour should not change.

Today OrganizationSaveCallback keeps an app.ui.CounterState in stateHolder. In both branches of its switch on mode it calls saver.setOrganization(organization) first and then writes the organization into stateHolder.name. The comment there says a throwing save leaves the shown value unchanged. That ordering has to stay, so only the type and the field I write to change. The holder really stores a fetched organization. So I am retyping it as FetchState and writing to its data field. Keeping CounterState and only renaming name would leave the wrong concept in every caller.

FetchState is shared, so all its users need updating in the same pass. UserActionCallback builds this callback and casts its navigator to the state type. CategorySaveAction also takes it, and LetterheadContent and OrganizationForm also take and cast it. Their constructor parameters, casts and comments all need the new type. In LetterheadContent the changed-check local can keep its counterChanged name. Other users of the type probably still need a look. A test should check that after a save in either mode, data holds the saved organization. It should also check that when setOrganization throws, data keeps its earlier value.